The post-consultation advice screen (诊后咨询) opens blank. Its activity is only a placeholder that lets callers compile: it sets no layout and loads nothing. Patients who open it from their personal centre should see two things. The first is a short list of their own doctors, and tapping one should open that doctor's detail page. The second is a list of all doctors that supports pull-to-refresh and loads further pages as they scroll. Failed requests should show the server's message. This screen is how patients reach a doctor for follow-up questions after a visit, so it needs to work.

Right now AfterAdvisoryActivity extends BaseActivity, but all three hooks are empty. setContentView never sets a layout, and init and setListener do nothing. Anything that launches the screen therefore gets an empty window. The sibling MyDoctorActivity is getting the same treatment in this round, and so are the favourite doctor and hospital fragments. I want this screen to follow their shape so the paging code reads the same everywhere.

The shape works like this. The activity implements KJListView.KJListViewListener. onRefresh resets currpageno to 1 and calls load(), and onLoadMore just calls load(). load() sends a BaseTask request built by JSONObjectUtil, passing the stored userid, the page number and MyConst.PAGESIZE, to the after-advisory URL. The response "body" field is Base64-decoded as UTF-8 and parsed as JSON. If its code equals MyConst.DOWN_RESULT_SUCC, I read the result. If not, I show body's "msg" in a toast. In every case I set the refresh time and call stopRefreshData with the number of rows that arrived. KJListView probably uses that count to decide whether more pages remain. An exception during parsing leaves the count at 0, so the spinner still stops.

This screen differs from the others because one response carries two lists: mydoctor and alldoctor, and the second is paged inside its own result. I parse the whole result with Gson into one AfterAdvisoryList bean rather than issuing two requests. Only the all-doctors list is paged. The my-doctors list is replaced only when currpageno is 1, together with clearing alldoctor. Later pages append only to alldoctor. Otherwise each load-more would duplicate my own doctors.

For the layout, I put my doctors in a MyListView with id list and all doctors in the KJListView with id listview. The other option was to add my doctors as header rows of the KJListView. I keep them separate because then the item-click handler can index mydoctor by position directly. MyListView is probably a non-scrolling list meant to sit inside a scrolling layout, but I should check that in activity_afteradvisory. The click handler writes the doctor's id into mSharedPrefUtil under "doctorid", commits, and starts DoctorDetaileActivity1_5. I still need to confirm that the detail screen reads the id from that key. I also add a back(View) method that calls finish, for the layout's back button.

Several other pieces have to exist or need a look. These are the layout and its two list ids, AfterAdvisoryAdapter and AfterAdvisoryMyDoctorAdapter (the latter is also used by MyDoctorActivity), the AfterAdvisoryList and AlldoctorBean beans, MyUrl.AFTERADVISORY, and an AfterAdvisoryFormBody builder on JSONObjectUtil that takes userid, page and page size in that order. I need to check that the field names in the beans match the server's JSON.

A test should cover these behaviours:
- On the first page, both lists are replaced by the response.
- On a second page, only the all-doctors list grows and the my-doctors list keeps its contents.
- stopRefreshData receives the size of the alldoctor page, and 0 when the code is not success or parsing fails.
- A non-success code shows the "msg" text.
- Tapping the nth my-doctor entry stores that doctor's id under "doctorid" before the detail screen opens.